The account screen can crash with a null pointer in two places. One is when a link list from the server comes back without a type while the footer links are being looked for. The other is when merchant options are not loaded yet and a favorite-stores event arrives. The screen should handle both cases and keep working instead of crashing.

Right now the footer lookup calls getType().equalsIgnoreCase("Footer") on each LinkList. If any entry has a null type, it throws before the footer is found. I'll flip the comparison so the literal "Footer" is the receiver. A null type then just doesn't match, and the loop goes on to the next entry. That's simpler than adding an explicit null check. A null element inside links itself would still fail, and I'm not guarding against that here.

In onFavoriteStoresRetrievedEvent, AppSettingsManager.INSTANCE.getMerchantOptions() can probably return null before settings arrive, and the code dereferences it right away. I'll default maxFav to 0 when the options are null. Then the maxFav == 1 branch is skipped and setFavoriteStoreName isn't called. The rest of the method, beyond the lines in front of me, still needs a look for other uses of mOptions. Tests should cover a link list with a null type, and the favorite-stores event arriving while merchant options are null.